Tapping a sound's button in a tab plays its clip, but the media player created for that tap is never freed after the clip finishes. Each tap leaves another player holding resources, so repeated tapping keeps piling them up. Each player should be released once its clip has played through, and a test should pin that down.

Today the row button in SoundListAdapter calls MediaPlayer.create for the clip. If the result is not null, it calls start and then forgets about it. Nothing ever calls release, so every tap that gets a player leaves behind a player that is in the STARTED state and then finished but still allocated. The easiest place to free it is the player's own completion callback. I'll set an OnCompletionListener before start that calls release on the player it receives. Releasing it somewhere else, such as on the next tap or when the activity is torn down, would need the adapter to track players. It would also keep finished ones alive longer. The existing null check stays as it is, so a clip that can't be prepared still does nothing.

In SoundTabTest, the play test already checks that one ShadowMediaPlayer reaches STARTED with the right data source. I'll extend it to advance the main Looper by 100 ms with idleFor and then assert that the player is in State.END. That should confirm that the completion listener ran and released the player. This probably relies on the shadow's default clip duration being short enough to finish within that window, which still needs a look.